The primary and secondary panel toggles in HomeFragmentViewButtons are two near-identical copies of the same open/close logic, differing only in which state they check and which panel they show. Any fix made to one can easily miss the other. I want a single shared toggle behaviour for both panels, with no change in what users see when they tap either one.

Today togglePrimaryView and toggleSecondaryView each do the same steps. They return early if the view is not attached. They note whether currentNavigationState already equals their own state, then call hidePrimaryAndSecondaryViews with the given animType. If the panel was not open, they show it, turn the dim on with AnimationMode.ANIMATE, and set currentNavigationState to their state. The only differences are the HomeFragmentState value and whether showPrimaryView or showSecondaryView runs. I'll move the body into one private helper that takes the target state and a show callback receiving the AnimationMode. Both public functions then become one-line delegations and keep their internal signatures, so callers need no change. A when-branch on the state inside the helper would also work, but passing the show function keeps the helper unaware of which panels exist.

The order matters and has to stay the same. wasOpen must be read before hiding, because the hide call probably resets the navigation state. The dim keeps using ANIMATE whatever animType is passed in. Tests should cover four cases. Toggling a closed panel opens it and sets the state. Toggling the open panel closes it. Toggling the other panel swaps which one is shown. Nothing happens while the view is detached.